Each Robolectric test class in the app's test suite carries its own copies of the same plumbing. One piece starts the stub server on the port taken from the app.server system property, with the stubs/server/store directory. Another lets the main looper run for a while, under the names run or idle. A third waits for a text to show up on screen. The copies have already drifted: in one the loop checks the clock before the first pass, in another after it. Every new test class copies them again. These pieces should live in one shared place, so that all test classes start the server and let the app run the same way.

In this class, setUp starts the server with StubServer.start. It takes the port by parsing the app.server system property as a URI, and it passes new File("stubs/server/store"). A private run(long ms) loops until the wall clock passes ms. Each pass idles the main looper for 100 ms of virtual time and then sleeps 50 ms of real time. Because the loop checks the clock before the first pass, a zero or negative duration does nothing.

The same code appears in the other test classes with small differences. VideoPagesTest has a private static idle using do/while, so it always makes at least one pass. WeatherTest has a waitFor that polls for a text for up to 5000 ms and then asserts that the text is there. HarvestTest has its own run, gridCell and port(). The StartApp.AppHost helper class already serves as the shared home for test plumbing, with startTask, follow, click, texts and positiveButton. The fix is to add startServer, idle, waitFor and gridCell there and have each test class call them. I could put them in a shared base class instead. But these tests already use AppHost through static calls, and inheritance would tie every class to one parent class for no real gain.

The pieces have to agree where they differ. For idle I plan to keep the do/while form, so even a short call like idle(100) always runs the looper at least once. Every call site in this class uses a positive duration: 3000, 2000, 2000 and 3000 ms. So either loop form gives them the same behaviour. waitFor should take the timeout as a parameter rather than a fixed 5000 ms. WeatherTest then passes 5000 and keeps the same limit it has now. waitFor should also keep returning the texts it found, because WeatherTest's assertions use that list. startServer still needs the same port source and store directory. That way the tests keep talking to the server at the address the build sets in app.server.

In this file, setUp calls StartApp.AppHost.startServer(). The four calls to run switch to idle through a static import, and the private run goes away. The java.io.File, java.net.URI and java.time.Duration imports are no longer used and can go. The Looper import and shadowOf stay, because other code in the class still uses them. In WebTest, HarvestTest, VideoPagesTest and WeatherTest, the unused imports go as well. HarvestTest's port() helper probably becomes dead code and needs a look. waitForDialog here stays local, since it is specific to this class.

This is a refactoring, so success means the existing tests still pass with their timing intact. The privacy accept and refuse tests must still see privacy_policy_granted come out true and false respectively. The MainSlideActivity test must still find "首页" and "视频". No new test is needed. One thing to confirm is that a test which stops the server in @After still gets a StubServer back from startServer, so it can call received and stop on it as before.